When a recipe is shared to WeChat friends and there is no stored share URL, the link comes out as the literal text "null?msjfrom=msjweixin" instead of staying empty. A missing URL should stay missing rather than becoming a broken link that reaches users.

In the Wechat branch of the share handler, the ternary checks `shareUrl != null && shareUrl.contains("?")` and appends "&msjfrom=msjweixin" only when both hold. When `shareUrl` is null, the condition is false, so the else branch concatenates `shareUrl + "?msjfrom=msjweixin"`. Java string concatenation turns null into the text "null", so a garbage URL replaces the null. The null check was meant as a guard, but it only protects the `contains` call, not the concatenation.

I'll wrap the whole assignment in an `if (shareUrl != null)` and keep the same ternary inside, so non-null URLs get "&" or "?" exactly as the comment describes and a null URL passes through unchanged. Whatever later consumes `shareUrl` then sees null, and its handling of that still needs a check. Other share targets may build URLs the same way, so they are worth a look too. A test should check three cases: a null `shareUrl` stays null, "r?id=1" becomes "r?id=1&msjfrom=msjweixin", and "r" becomes "r?msjfrom=msjweixin".